In the goods-detail comments list, tapping a comment's image, video or audio thumbnail goes through unclear short accessor calls on LocalMedia. The media type and file path should be read through the readable named accessors so the preview code is understandable and maintainable.

The item click listener on imageAdapter in GoodDetailsCommentsAdapter takes the LocalMedia at the clicked position. It passes media.k() to MediaRequestCodes.getMediaType and hands media.v() to previewVideo when the type is 2 or to playAudio when it is 3. Anything else falls through to the image preview built with picture_default_style. Nothing in these call sites says what k() and v() return. From how they are used they are probably the MIME type and the file path, so I will call getMimeType() and getPath() instead. I will not add local helpers or comments, because those would only cover up the unclear names.

The branching on 2, 3 and the image default stays exactly as it is, so the only risk is that getMimeType() and getPath() do not return what k() and v() did. The same unclear accessors probably appear in other adapters that preview LocalMedia, and those should get the same renaming so the project reads consistently. A test should click a video, an audio and an image item. It should check that the video is previewed with its path, the audio is played with its path, and the image opens the image preview.